Our logging helper has grown inconsistent names for the same ideas. Debug lines use a one-letter call, while info and error lines use full words. Tagged logging is spelled two different ways depending on the screen, and some classes build their tag through a method call. This makes call sites hard to read and easy to get wrong. I want one consistent vocabulary for levels and tags across the app, starting with the search view model. Every message, level, tag and format argument should stay exactly as it is today, so log output does not change.

The search view model logs through the Logs facade in three styles. Plain debug lines go through Logs.d. Errors go through Logs.error. Tagged lines go through Logs.withTag(logTag()) followed by .d or .error. Elsewhere, for example in the video player activity, the same tagged idea is written as Logs.tag(Logs.VIDEO_TAG).info. So one facade has two names for "attach a tag" and two naming schemes for levels: d next to info and error. The tag in the view model also comes from a logTag() call rather than a value.

The need is consistency rather than a behaviour fix. A reader should not have to remember that d means debug while info and error are spelled out, or that withTag and tag are the same thing. I'm settling on full level names, so debug goes alongside info and error, and on a single tag entry point, tagged, which takes the tag string. In the view model the tag becomes the tag value. That is probably a property provided by DataViewModel in place of the logTag() method, and I still need to confirm it exists there and yields the same string logTag() did, so tagged output keeps its tag. The new BaseFragment exposes a logTag field computed from the class's simple name, which suggests the project is moving from tag methods to stored values. I'll check the view model side matches.

I could keep d, withTag and tag as deprecated aliases and migrate gradually. The code itself hints at that path, since both tag spellings already live side by side. But that is exactly how the inconsistency arose, and aliases would let it creep back. A straight rename across callers is mechanical, the compiler finds every leftover use, and the facade ends up with one way to do each thing. The files that change together already use only info and the tagged form, which fits a full cutover.

The edge cases are in the arguments, not the names. One tagged debug line uses a printf-style placeholder with a trailing argument: "do search cur type index = %d" with searchTypeIndex. The renamed debug call has to keep accepting format arguments, or that line would print a literal %d. The other lines use plain strings or Kotlin string templates, so they pass a single string and need nothing special. Logs.error calls without a tag stay as they are. The tagged error calls in doSearch and in the search callbacks' onFailure keep error and only change how the tag is attached. The comments about null versus empty lists and in-place map merging describe behaviour I am not touching.

Beyond this file, every caller of the old names has to move in the same change. That includes the video player activity's Logs.tag(Logs.VIDEO_TAG) calls and any remaining Logs.d or withTag uses across the project, plus the Logs facade itself. If the old methods are removed, the build will list whatever I miss.

For tests, I want the renamed debug call to log at the same level as the old d. Tagged calls should carry the same tag string as before, which means checking that tag equals the old logTag() result for this view model. Format arguments should still be substituted, so the index line prints the number. A small test against the facade with a capturing sink covers all three. A compile of the whole project confirms that no call sites use the old names.